A JEEP user who opens Meter Installation Verification's "Verify BPL" list (task 7) and approves a record cannot choose a book, PSS or feeder. Approving shows those pickers, but they stay empty because their lists are only loaded for other roles and tasks. As a result, the approval cannot record where the consumer belongs. JEEP should get the same book, PSS and feeder lists as JEE, so that an approved BPL record is saved with all three values.

In DataDetailsformVerification, the JEEP branch only hides booklay, psslay and feederlay when taskid is "7". In the else branch it calls loadbooklist() and nothing more, so on task 7 no list is loaded. The rg listener still makes the layouts visible when the user approves, and the user then sees empty spinners. I want to keep task 7 starting with the pickers hidden. After that branch, whatever the task, I'll call loadbooklist(), read dbHelper.getPssLocal for the user's village id, and call loadpssSpinnerData() when more than one entry is cached. Otherwise I'll show the progress dialog and run GetPssList, which is the JEE path. The feeder list probably follows from picking a PSS, which still needs a look. Reusing that flow is simpler than adding a second loader just for JEEP. The stale comment needs updating too.

To test it, MeterVerificationTest's menu helper has the "jee" credentials hard-coded. I'll turn the login into a field so a test can switch it to "jeep". That test approves the first BPL record and checks that APP3101 is stored with iscorrect Y, book B-101, PSS P1 and feeder F11, so all three pickers must be loaded and filled.